A subclass of OpenSansTextView that is created in code and passes null attributes crashes during construction. The init path assumes XML attributes are always present. Creating the view this way should work and should behave as if no attributes were set. That means no colon suffix, no width cap, and the default typeface.

Right now init reads attrs directly in two places. When the marquee repeat limit is -1, it calls getAttributeIntValue for android:dynamic. It also always calls getAttributeBooleanValue for app:colon. Both calls dereference attrs, so a subclass constructed in code with null attrs throws. The font helper, OpenSansUtils.applyCustomFont, passes attrs to obtainStyledAttributes, so it probably fails or misbehaves too. I would rather not add code-only constructors. The class comment says only the XML-inflation ones exist. Subclasses can already pass null, so the simplest contract is that null means "nothing set".

I'll guard each attribute read with a null check. The endless-marquee behaviour (selected, single line) still applies regardless of attrs. Only the dynamic width cap depends on them. In applyCustomFont I'll return early on null so the default typeface stays. I'll update both doc comments to match. A test should build a subclass with null attrs and assert three things: the constructor does not throw, the text gets no ":" appended, and the typeface is unchanged.